The JavaScript bridge handlers in TWebView, openUriFromJson and copyToClipboard, bind single-use JSONObject locals that exist only to read one field. The parsing should be tidied to read the field directly, with behaviour unchanged, as part of a wider readability cleanup across the SDK.

Right now openUriFromJson and copyToClipboard each build a JSONObject from params into a local named jsonObject. The very next statement reads one key from it: "uri" in the first handler, "content" in the second. Then it logs the value with the wx_TWebView tag. That local adds a line and a name but carries nothing. I'm folding the construction and the getString call into a single expression that assigns straight to uri or content. I'm doing the same in DeviceHelper, where locals like radio, wifiInterface and the FileReader get inlined the same way.

Behaviour shouldn't move. The JSONException catch still wraps both the constructor and getString, so malformed input or a missing key still lands in the same handler. The variable keeps its empty-string default. Nothing else reads jsonObject, so no other code needs to change. A test should check that valid JSON still yields the same value, and that bad JSON or a missing key leaves the default empty string.